The test harness that drives the app (StartApp, with launch() and step()) has two gaps. First, when several tests run in one JVM, screens reached through ARouter navigation open from whichever Application started ARouter first, not from the current test's Application. Those screens then misbehave or land in the wrong place. Second, a script has no way to put text on the clipboard, so flows that paste a copied value cannot be scripted. I want each launch to route ARouter through the current Application, and a step that copies given text to the clipboard.

Today launch() starts TestServer, resolves the launcher activity from the manifest, opens it and shows the first screen. step() knows "tap", "type", "back" and "wait". The problem is ARouter. It initialises once per JVM, and its navigation() probably starts activities from the context it stored at init. So every test after the first one opens its screens from a stale Application. That Application is not the one Robolectric set up for the current test, and the started activities never reach this test's shadow.

Re-initialising ARouter each time is not an option, because it guards against a second init. So I will point its stored context at our app directly. I will look up the private static field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection, make it accessible, and set it to app before the launcher activity opens. That way the first screen and anything it navigates to use the right context. This depends on an internal field name, so an ARouter upgrade could break it with a NoSuchFieldException. Failing loudly is better than failing quietly, and a short comment will explain why the field is set.

For the clipboard I will add a "clip TEXT" step. It takes everything after the first space, trimmed, as the existing arg handling already does. It sets a plain-text ClipData with a null label on the app's ClipboardManager. The check for "clip " must come before the final branches so it is matched. The step's doc comment also needs to list the new step.

A test should cover two things. First, run two tests in a row that both navigate through ARouter, and check that the second test sees its own activities. Second, run "clip hello", then a paste action, and check that the field holds "hello".